Every tool test class repeats the same setup and cleanup: a temporary folder, a ToolTestSupport built from it before each test, and closed after it. The duplication makes new tests noisy and easy to get wrong. The tests should share this lifecycle once, and StartTest should keep only its own cleanup.

Today StartTest, PipelineTest, AdjustTest, MergeTest, DownloadTest and ValidationTest each declare a @TempDir Path dir and a ToolTestSupport tool. Each builds tool in a @BeforeEach setUp and closes it in an @AfterEach tearDown. StartTest's tearDown also clears the pipeline.descriptor.file, useCodePipelineDescriptor and profile system properties. ValidationTest's setUp also registers a descriptor. I'll move the shared fields and lifecycle into an abstract base class that the tests extend. A JUnit 5 extension is the other option, but the tests reach into tool.context and call tool.descriptor directly, so inherited fields keep those call sites unchanged.

The base lifecycle methods need distinct names, not setUp and tearDown. Otherwise a subclass method with the same signature would override the parent's method instead of running beside it. So StartTest's remaining method becomes clearStartProperties, and ValidationTest's becomes validateOnly. JUnit runs a superclass @BeforeEach before the subclass's, so tool exists when validateOnly runs. The subclass @AfterEach runs before the base close. I also drop the now-unused imports. The tests themselves don't change, so the existing suite passing is the check.